Two problems show up when the floor list changes while the floor screens exist. On the two-floor screen, if the site reports more than two floors, tapping the bottom end of the dumbbell no longer starts guidance between the two floors it shows. Tapping it should go down to the lower floor of the pair. Separately, two-floor and slider screens that have already been closed keep reacting to floor-access updates. A closed screen should ignore them, and its pending work should stop.

In `startGuidance`, `TwoFloorsActivity` turns the tapped end into from/to indices by mirroring them against the end of the list, using `floors.size()-1-index`. With exactly two floors that simply swaps 0 and 1. With three floors, though, index 1 stays 1 and index 0 becomes 2. Guidance then starts from or to a floor the dumbbell never displayed. The dumbbell only shows `floors[0]` and `floors[1]`, so the right operation is a plain swap, `1-index`, whatever the size of the list. I'll update the comment to match. A test should answer with three floors (3, 9, 12), tap the bottom end, and expect guidance from 9 to 3.

Both activities register `floorAccessReceiver` with `LocalBroadcastManager`, but neither unregisters it when the activity is destroyed. A destroyed instance therefore still reloads its floors on every broadcast. I'll add `onDestroy` overrides that unregister the receiver. `SliderActivity` also runs a halo loop that re-arms itself from its animation. Removing the `haloRunnable` callback is not enough on its own, so I'll also clear `autoHideEnabled` to stop the re-arming. The tests should build an instance of each activity and destroy it, then send a broadcast. The destroyed two-floor screen should still hold 2 floors, and the destroyed slider should still report 40, while the live slider reloads to 3 floors.